Color, drawable and permission lookups across the UI go through an in-house `ColorResolver` helper instead of the standard AndroidX `ContextCompat` calls. We want these call sites to use the stock AndroidX API so the behaviour is the familiar, maintained one. Today this includes the input field's button tint and the day picker colors.

In `TextTintWatcher`, the button's color filter depends on `length` and the contrast appearance. With content and a non-default appearance it takes `ContrastModeColor.Foreground1` from `contrastHelper`. Otherwise it calls `ColorResolver.resolveColor(outer.context, …)` with 2131099792 when there is content and 2131099794 when there is not. That helper probably just wraps `ContextCompat.getColor`, but it is an unclear extra layer, and it is spread over many files under different method names (`resolveColor`, `getColor`, `getDrawable`, `getColorStateList`, `checkPermission`).

I'm swapping each call for the matching `ContextCompat` method with the same arguments and adding the `androidx.core.content.ContextCompat` import. The branch structure and the resource ids stay as they are. The same swap has to happen in `DayPickerView`, `NoteHinterAttributes`, `FloatingHintEditText`, `Version`, `AnnotationRenderer` and `VersionUtil`, where `checkPermission` becomes `checkSelfPermission`. I still need to check whether `ColorResolver` does anything extra, such as theme-aware resolution, before I drop it. A test should pin down the tint for empty and non-empty text in both the default and contrast appearances.